Several classes in the match module refer to resources as R$id, R$layout and R$color, imported as if they were separate top-level classes. The module's generated resource class exposes these as nested classes of R, reached as R.id, R.layout and R.color, so these references probably fail to resolve and the module does not build. The live zoom control, the match start view and the video fragment are among the affected classes. Every resource reference should use the normal R form, so the module compiles again and its views inflate and respond to clicks as they do now.

In the live zoom view, initView inflates match_live_zoom_view. It looks up the five preset labels tv_progress_100 through tv_progress_0 and seek_bar by id, and it sets the seek bar's vertical colour from lib_color_font2_trans30. All of these go through imports of com.ralvador.sport.match.R$id, R$layout and R$color. onClick compares v.getId() with the same R$id constants. It calls zoomChangeListener.onProgress with 100, 75, 50, 25 or 0, then moves the bar with setProgress. Why the code uses the dollar-sign names is unclear. The generated R class declares id, layout and color as nested classes, and those are written R.id and so on in source. As separate imports they probably match nothing, and that is why the module does not compile.

The fix is to import com.ralvador.sport.match.R once and reach every constant through it. I keep onClick as an if/else chain over viewId and do not turn it into a switch. In a library module the R fields are probably not final, and a switch needs constant case labels, so the existing chain is the form that keeps working. I also keep the order of each branch: report to the listener first, then set the bar's progress. The -1 passed to setVertical_color and setCircle_color stays as it is. As the comment says, it means opaque white.

The same mechanical rewrite is needed everywhere the module uses this pattern. MatchStartView uses R$id and R$layout in initView and in its onClick branches for team_a_iv, team_b_iv and share_match_layout. VideoFragment uses them for assist_view and match_fragment_video. New classes in the module, such as the colour and player drop-downs, should use R.layout, R.id, R.style and R.color from the start. I still need to check the rest of the module for any R$ references that remain, including R$string, R$drawable or R$style. A single leftover keeps the build broken.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should confirm that the live zoom view inflates and finds all six views without nulls. It should also confirm that clicking each preset label sends the matching value to the listener and leaves the seek bar at that value. Clicking the 0 preset should report 0 and set progress to 0f.